This utility class is hard to read and maintain because several Compose calls go through helpers with unclear short names. A composable's string lookups, the column layout in `actionButtons`, and two pointer-icon constants all work this way, and the file imports `ZonedDateTime` from an unusual `j$` package. Nobody can tell what these calls do without tracing them. `actionButtons` should take a standard Compose `Modifier`, the strings and column layout should use the usual public Compose APIs, and time types should come from `java.time`. Rendering and behaviour must not change.

Right now `actionButtons` takes its modifier as a `Gg0`. It builds its column node by hand with a measure policy from `nq.a(Ec.c, mh.w, ...)`, a modifier materialized through `V00.M`, a node factory `Is.b`, and setters `Is.d`, `Is.e`, `Is.f` and `Is.g`. The composite key hash goes through `Vs0.t`. The date-calculator titles come from `fW.I(R.string..., composer)`. The two `code1008` and `code1022` fields are built with `n7(...)`. Each of these names is unclear. Judging by how they are used, they probably stand for a column measure policy, modifier materialization, the UI node constructor and its property setters, string resource lookup, and an Android pointer icon. The goal is to spell those meanings out.

I plan to use the public Compose names directly. `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment gives the default column. `ComposedModifierKt.materializeModifier` handles the modifier. `ComposeUiNode.Companion.constructor` is the node factory, and `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier` are the setters. `StringResources_androidKt.stringResource` with a trailing `0` changed-flags argument replaces the lookups, and `AndroidPointerIcon(1008)` and `AndroidPointerIcon(1022)` replace the constants. The `ZonedDateTime` import moves to `java.time`. I could write a small local wrapper named after each concept instead, but that just adds another layer. The APIs Compose itself provides are the clearest thing to point at.

The composite-key step needs care. The current code checks whether it is inserting or whether the remembered value differs from the key, and then calls `Vs0.t` with the key, the composer, the key again and the setter. I want `Updater.set(composer, compositeKey, setCompositeKey)` inside the same guard. As far as I know, `Updater.set` does its own inserting-or-changed check, stores the value and applies the setter, so doing the check twice should do no harm. I should still confirm that it updates the remembered value the way the existing helper does. If it doesn't, the hash could be reapplied on every recomposition.

The measure policy variable currently has type `pq`. It changes to `ColumnMeasurePolicy` to match what `columnMeasurePolicy` returns. The arguments for arrangement and alignment need checking: `Arrangement.INSTANCE.top` and `Alignment.Companion.start` must resolve and compile from Kotlin, and they must pick the same values that `Ec.c` and `mh.w` picked. `ScopeUpdateScope` and `Modifier` get imported along with the others. `ScopeUpdateScope` may be meant for the restart-group code later in the file, which still needs a look. The `CV.i` button calls and their `Ur.c`/`Ur.d`/`Ur.e` content stay as they are.

Changing the parameter type of `actionButtons` from `Gg0` to `Modifier` affects every caller. Each call site has to pass a real Compose `Modifier`, and if `Gg0` was the same type under another name, nothing else changes. The `java.time` switch probably needs a check that the minimum SDK or desugaring setup supports `java.time.ZonedDateTime` wherever this file uses it.

For tests, a UI test of `actionButtons` should check that all three buttons render in one column, stacked top to bottom and start-aligned, and that each click reaches its own callback. After recomposition with the same modifier, layout and semantics should stay unchanged. A test of the date-calculator screen should check that the titles read as the add and subtract strings joined by "/", plus the difference string, in the current locale.